The binding base classes, including AbstractReviewBinding, extend androidx.databinding.m_2, an unclear name, and pass constructor arguments in the order root, count, component. They should extend ViewDataBinding with its standard argument order, so the bindings read clearly and build against the usual data binding base.

AbstractReviewBinding holds a continueButton and a vehicleList, and its constructor calls super(_root, 0, _bindingComponent) on androidx.databinding.m_2. The class Javadoc explains the 0: VehicleReviewBindingImpl.j() records nothing. The sibling bindings share the same parent and argument order. That puts every one of them on an opaquely named class whose signature does not match the ViewDataBinding shape the rest of the code expects. ViewDataBinding takes the component first, then the root, then the local field count.

I am changing the parent to ViewDataBinding and reordering the call to super(_bindingComponent, _root, 0). The count stays 0 and the field assignments stay as they are. I could keep m_2 and add an adapter constructor instead, but that would leave the confusing parent in place. This has to happen in every sibling base class at once so nothing still depends on the old order. A compile check should confirm that. A test could confirm that the binding inflates and exposes both views.